Two interstitial paths are broken. A request for a static interstitial does nothing: no ad is shown, and the native side never gets the dismiss callback, so the game may wait for an answer that never comes. The static interstitial is also never created or loaded. Separately, the interstitial on exit goes through the normal interstitial path, so the dedicated exit ad and its fallbacks are never used. Static requests should show the static ad or its fallback, and should always end in a dismiss callback when nothing can be shown. Exit requests should use the exit ad.

Right now `handleShowInterstitialStatic` has an empty body. Any request routed to it just returns. No ad appears, no miss is counted, and `callBackDismissInterstitialAd` is never called, so the C++ side probably waits on a callback that never arrives. Nothing would be loaded there anyway. `createInterstitialAds` creates only the main and exit interstitials, and the post-init step only calls `loadInterstitialAd` and `loadInterstitialOnExitIfNeeded`. So `mInterStatic` is never built or loaded.

The exit path has its own bug. When the Firebase flag for exit interstitials is true, the code calls the one-argument `showInterstitialAd(isStatic)`. The comment above it says that forwards as `showInterstitialAd(false, isStatic)`, which lands in the main or static handler instead of `handleShowInterstitialExit`. The exit ordering (exit ad, then fallback, then static fallback) is therefore dead code. The fix is to call the two-argument form with `true`, so the exit handler actually runs.

For the static handler I'll follow the exit handler's structure. If `canShowAnyInterstitialAd` is false, dismiss immediately. Otherwise show `mInterStatic` if it is loaded, then `mSelectedInterstitialFallBackStatic` if that is loaded. If neither is ready, record the miss through `MonetizationStatsManager.onAdCouldNotShow` with the `Interstitial` selector and still dismiss. That way every branch ends with either a shown ad or a callback. Both static fields are null-checked, because creation can leave them null.

For creation, I'll add a `createStaticInterstitial` call next to the other two creators in `createInterstitialAds`. I still need to confirm that method exists and sets the static flag through the factory. After init I'll call `mInterStatic.load()` behind a null check. The base `InterstitialAd.load` returns early while a load is in progress, or while a loaded ad has not expired, so a repeat call should be harmless.

The main and exit handlers should go through `showProgressDialogAndInterstitial` rather than calling `show()` directly. I'll pass `(true, false)` from the exit handler and `(false, false)` from the main one. I still need to check that helper's signature and what it picks for each argument pair, so the exit ad is really the one presented. The fallback branches keep calling `show()` directly, and I'm leaving them as they are.

Tests should pin down several cases:
- A static request with nothing loaded triggers exactly one dismiss callback and increments the `no_show_Interstitial` count.
- A static request with the static ad loaded shows it and does not dismiss early.
- When only the static fallback is loaded, that fallback is used.
- With the Firebase exit flag true, the exit handler is reached rather than the main one.
- When `canShowAnyInterstitialAd` is false, both paths dismiss without touching any ad.